The account SDK's activities still wrap every `findViewById` call in an explicit cast: to `TextView`, `Button`, `CheckBox`, `AutoCompleteTextView`, and even to `View`. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes setup code harder to read. I'd like the password-change screen, and the other account screens that use the same pattern, cleaned up so the casts are gone. The views must resolve to the same types and behave exactly as they do now.

In `setupViews` of `ChangePasswordByUserActivity`, each view lookup has the form `(SomeType) findViewById(ResUtil.getId(mAppContext, "..."))`. The result is assigned either to a local such as `titleView` or `tipView`, or to a field such as `mUserNameEdit`, `mResetPasswordBtn`, `mSendVeriCodeBtn`, `mPasswordView`, `mPasswdVisibleSwitch` or `mVeriCodeView`. The back arrow is even written `(View) (findViewById(...))`, which can never be anything but a no-op. These casts were needed when `findViewById` returned a plain `View`. Once the platform declares it generically and returns `T extends View`, the compiler infers the target type from the assignment, and every one of these casts is reported as redundant.

The fix is to drop the casts and leave everything else alone. The field types already say what each view is, and the declared types of `titleView` and `tipView` do the same for the locals, so inference has a concrete target in every case. I'm not reaching for view binding or a typed lookup helper around `ResUtil`. The ids are resolved by name at runtime through `ResUtil.getId`, so a generated binding doesn't fit this SDK's resource model. A wrapper would also just add a layer on top of something the framework already provides.

One edge case matters: inference only works when the call is the right-hand side of an assignment, or otherwise has a target type. A chained call such as `findViewById(...).setText(...)` would infer `View` and fail to compile. In this method every lookup is assigned before use, so nothing is chained. Runtime behaviour is the same as before. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that had the wrong widget under an id would therefore still throw `ClassCastException`, at the same line as before.

This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the module's compile SDK setting before relying on it. The same cast pattern appears in `ForgetPasswordActivity`, `BindPhoneVeriCodeActivity` and `RegisterVeriCodeActivity`, so I'll clean them the same way for consistency. I'll also look at the remaining activities in the SDK. The import lists may be worth a glance too. Any type that was referenced only by a removed cast would become unused, but most, like `AutoCompleteTextView` and `CheckBox`, probably remain because the fields are declared with them.

There is no logic to unit-test here. The checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or manual pass should also confirm that each screen still inflates. On the password-change screen that means the title and tip text still render, the back arrow still finishes the activity, the numeric input types still apply to the phone and code fields, and the visibility `CheckBox` still toggles password masking. Together these show that each field ends up bound to the same widget type as before.